The transform parser, the path-cursor helpers and several other classes each use their own ad-hoc list types with cryptic members (fields such as a and b), and some PathCursor calls have names that don't match what they set. I want one shared, readably named growable list used everywhere, and cursor calls named consistently, so the code is easier to follow and maintain.

Right now parsePathData resets error, builds a CursorList with capacity 4, and for each transform it parses it creates a PathCursor and appends it. A translate with only tx calls translate(tx, 0), the two-argument form calls translate(tx, ty), and a skew calls skewX(offset) for x but setVerticalOffset(offset) for y. That mismatch, and PathCursor.toPath reading cursors.b and cursors.a[i], make the code hard to read. Other classes such as Bookmarks, ProxyFetcher, ChapterView and Category do the same job with a separate DataEvent type. I am replacing both with one object list that exposes items, count, add, get, remove, clear and toArray, rather than keeping several near-identical list classes with opaque names.

The parser's field type and the return type of parsePathData change, so every caller of parsePathData and of toPath needs a look. On PathCursor I rename translate to moveTo and skewX to setHorizontalOffset, so the skew branches read as a pair with setVerticalOffset. A test should check that a one-argument translate yields one cursor with y of 0. It should also check that lists longer than the initial capacity of 4 grow correctly, and that toPath still premultiplies in list order.